In MainActivity2's setup, the "ip" extra from the launching intent is read into a local variable that is used only once, on the next line, to resolve the peer address. This is minor tidying: the setup should read more simply, and behaviour should stay exactly as it is.

Right now the activity copies getIntent().getStringExtra("ip") into a local SIP and then passes it to InetAddress.getByName inside a try/catch. When that throws, the catch logs "IP EXCEPTION" and address stays null. The comment above says that null address still goes on to RadioFind and the dialog. SIP has no other use in this stretch of the method, so the local only adds noise. I'll pass the extra straight into getByName in the same try and keep the catch as it is. I still need to search the rest of the class for any later use of SIP before I drop it.

The order of evaluation barely moves. The intent extra is now read inside the try instead of before it. In practice getIntent() in an activity's setup gives a non-null intent, and a missing extra comes back as null. So getByName still gets the same argument, and the same failures land in the same catch. Nothing else needs changing: addresses, the log lines and the port comments stay as they are. A test should check two things. A valid "ip" extra still resolves to the expected address. A missing one still gives the loopback address, because getByName(null) returns it, and an unresolvable one still leaves address null without the activity crashing.